When a packet stream from the live room ends mid-packet, the stream helpers currently return normally. readAll leaves the buffer partly unfilled, and skipAll can return without skipping everything it was asked to. A truncated stream should raise an EOFException instead, so callers never parse partial packets as real data.

readAll loops on ins.read until len reaches zero or read returns -1. In the second case it just falls out of the loop, and the unfilled tail of data stays zero, or whatever was in it before. Callers such as the packet reader probably go on to parse that as a header or body. The fix is to check len after the loop and throw EOFException if bytes are still missing. That fits the IOException the method already declares, and callers that handle IOException get it for free. skipAll has a different problem. InputStream.skip returns 0 at end of stream rather than -1, so the loop's >= 0 test never fails and the loop can spin forever at EOF.

I could fall back to reading and discarding into a buffer, but that is heavier than needed. Instead, when skip returns 0, I probe with a single read(). If it returns below 0, I throw EOFException. If it returns a byte, that byte counts as one skipped, so I subtract Math.max(count, 1). A test should feed a truncated packet to readOnePacket and expect EOFException. It should also check that full packets, and skipped unknown commands, still read correctly.